The login/register screen is hard to read in a few places. The three password show/hide toggles compare and set raw input-type numbers (128 and 129), and a long comment above them second-guesses itself about what those numbers mean. The agree-checkbox code calls its drawable `nav_up`, which has nothing to do with navigation. The private login request method is misspelled `requsetLogin`. I want this cleaned up so the code says what it means, with no change to how the screen behaves. The toggles, agreement indicator and login request should all work exactly as they do now.

In the click handler, tapping `tv_agree` flips `isagree` and swaps a left compound drawable between `circle_no_select` and `circle_select`. It sets bounds from the minimum width and height first, because `setCompoundDrawables` draws nothing when the bounds are empty. The local holding that drawable is named `nav_up`, which is probably a name carried over from some other use. On this screen it is the selection indicator, so I'll rename it `indicator` in both branches. Nothing else in that block changes.

The three eye icons, `iv_seePwd`, `iv_seePwd1` and `iv_seePwd2`, each check whether their `EditText` has input type 128. If it does, they set 129 and the "no see" icon. Otherwise they set 128 and the "see" icon. Then they move the cursor to the end. The comment on the first one opens with a question and corrects itself mid-sentence, which tells me the bare numbers confuse readers. In the framework, 128 is `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own, and 129 is that same value OR'd with `TYPE_CLASS_TEXT`. I'll write both in those terms, import `android.text.InputType`, and cut the comment down to a plain statement. The variation alone is the shown state, the class-plus-variation value is masked, and the pair must stay consistent across all three toggles.

I'm keeping the constants exactly the same integers. I'm not switching the shown state to something like `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or using a transformation method instead. This is a readability change, and changing which type is set would change keyboard behaviour and the `== 128` check. That check also depends on how the fields' initial input types are declared in the layout, which I would need to look at first. Whether the classless variation is the best choice for the shown state is a separate question, and I don't want it mixed into a rename. Because the comparison now uses the same constant that the else branch sets, the states stay paired by construction.

The login path reads the account and password, shows "请输入密码" if the password is empty, and otherwise calls `requsetLogin(account, pwd)`. That method subscribes to the login call through `RxManager` and `RetrofitFactory`. I'll rename it `requestLogin`. It is private, so only call sites inside this class can reference it. Before finishing I still need to search the class for any other call I haven't looked at. Reflection or string lookups by that name are unlikely, but a quick search costs nothing.

The edge cases are mostly about keeping things identical. The selection reset after `setInputType` stays in all three branches, because changing the input type moves the cursor to the start. The icon resources paired with each state stay the same. In the agree branches, the padding call with `Util.dp2px(5)` and the bounds call both stay, now using the renamed local. I'm not touching `getResources().getDrawable` or the surrounding logic.

A test should pin down the observable behaviour rather than the names. Tapping each eye icon from the masked state should leave `getInputType()` equal to `InputType.TYPE_TEXT_VARIATION_PASSWORD`, with the cursor at the end of the text. Tapping again should give `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Tapping agree twice should return `isagree` to its starting value and show the matching drawable. A login with a non-empty password should still issue the same request with the same phone and password arguments.